The score digits in the top bar do not always line up with the badge beside them. On some screen sizes the digit boxes sit slightly higher or lower, or are taller or shorter, than the badge, so the row looks uneven. The five digit boxes should share exactly the badge's top and bottom edges on every screen.

Right now badgeRect is built from startX, startY, endX and endY, but rect1 through rect5 work out their vertical bounds on their own, as height / 16 minus and plus 48 * ratio / 2, each cast to int. Even if that expression is meant to match the badge, it is a second copy of the geometry. Depending on how startY and endY are derived earlier in the method, which I still need to check, rounding or a different size term can leave the digits a pixel or more off the badge. Any later change to the badge's vertical layout would also leave the digits behind.

I'll have all five digit rects reuse startY and endY directly, so the row has one source for its vertical extent. I'll leave the horizontal layout alone: the boxes still run right to left from base * 6 to base * 7 for the ones digit down to base * 2 to base * 3 for rect5. I won't add a helper or a new constant, since the values already exist in the method. A test should check that each digit rect's top and bottom equal badgeRect's top and bottom across several screen heights and ratios, and that the left and right edges stay the same multiples of base.